When a widget target's title is long enough to be cut at 128 characters, the cut can land between the two halves of a surrogate pair. This leaves a lone high surrogate at the end of the title, which shows as a broken glyph or garbage in the widget. Titles should be shortened without splitting a character.

In target(), the title is read from the JSON and control characters are filtered out. It is then trimmed and capped with take(128), and an empty result falls back to "TorsaRia VPN". take counts UTF-16 chars, not code points. If char 128 is the high half of an emoji or another supplementary character, the kept string ends in a dangling high surrogate. That fragment then goes into splitLeadingEmoji and on to rendering. The fix is to check the last char after the cap and drop it when it is a high surrogate. A lone low surrogate at the start can't come from this cut, so only the end needs handling.

I keep the existing isNotEmpty check after the drop. A title that was only a single high surrogate becomes empty and should still fall back to the default name. The guard for empty input is needed before calling last(). Tests should cover a title whose 128th char is a high surrogate, which should come back as 127 chars with no lone surrogate. They should also cover a title that is exactly a full pair at the boundary and stays unchanged, and a title made of just a lone high surrogate, which should fall back to "TorsaRia VPN".